The third-party login bar still looks up its view ids and themed icons through a login-specific resource alias, and sends click statistics through a different entry point than the rest of the login screens. Other login screens use their own aliases too, so there is no single way to reach resources. We want this bar to use the module's standard resource class and the shared statistics logger. The same icons, last-login badge, click handling and event names must remain, so every screen follows one convention and the aliases can go.

Right now the third-party login view gets every id and drawable through `LoginR`. `initViews` finds the UMC, WeChat, QQ and Weibo buttons, their tip images, `umc_login_layout` and `qq_layout` through it. `initTheme` and `setLastLoginImageView` pass `LoginR.drawable.*` into `ThemeUtils.getDrawableRes`. `onClick` compares the clicked view's id against `LoginR.id.*`. When a click is handled it builds an event string from `cbasPrefix` and a suffix and sends it with `CbasStatistics.INSTANCE.sendClickEvent`.

The problem is consistency, not a broken feature. The login screens reach the same resources through different wrappers. The quick-login fragment and the check-code dialog view use `THSLoginR`, and this view uses `LoginR`. Statistics also go through a singleton that is different from the shared logger. I'm moving those other screens to the plain `R` class in the same pass, so this view should follow suit. Otherwise it is the last place still holding onto an alias.

I'll point the references straight at `R` and call `StatisticsLogger.sendClickEvent` statically. I won't keep `LoginR` as a thin forwarding class. Keeping it would leave two names for the same resources, which is the duplication I'm trying to remove. Each alias only needs to survive as long as something still imports it. I'll search the project for remaining imports of `LoginR` and `CbasStatistics` before deleting them, because files I'm not editing may still depend on them.

I'm leaving the shape of `onClick` alone. The id checks stay an if/else chain, not a switch. Resource ids in a library module are probably not compile-time constants, so a switch may not compile. Each branch keeps its behaviour. UMC sets the "third.yd" suffix and calls `loginFragment.startCmLogin()` if the fragment is present. WeChat, QQ and Weibo call `dispatchLogin` with 1001, 1000 and 1002. Weibo still dispatches before it sets its suffix, and the existing comment says the resulting string is the same. How `cbas` is built from `cbasPrefix` and `cbaspost` doesn't change. A null prefix still produces something like "nullthird.wx", as the comment already describes. That path is outside the scope of this rename, and I'm not changing it here. The only difference at the send site is which logger receives the string.

Edge cases come from mismatches between `R` and the old alias. Every name used here must exist on `R` with the same meaning. That covers `thslogin_icon_last`, `thslogin_icon_umc`, `thslogin_icon_fast`, `thslogin_icon_weixin`, `thslogin_icon_qq` and `thslogin_icon_weibo`, plus all the ids the view looks up. If `LoginR` mapped any name to a differently named resource, a plain swap would quietly change an icon or fail to find a view. So I need to check the alias definitions before switching. I also need to confirm that `StatisticsLogger.sendClickEvent` takes a string and accepts the same values `CbasStatistics` did, including a string with a "null" prefix.

A test should confirm that inflating the bar and calling `initTheme` finds every view and sets the expected themed drawable on each button. It should show the last-login badge on the button for the last-used platform. Clicking each button should call the right login path with the right code: `startCmLogin` for UMC, and 1001, 1000 and 1002 for WeChat, QQ and Weibo. It should also record exactly one click event whose text is the prefix followed by "third.yd", "third.wx", "third.qq" or the Weibo suffix, matching what was recorded before.